Binding classes such as ItemTypeMessagesListViewBinding store their bound view model in a field named `viewModel`. The other bindable field, `mOnClickListener`, uses the `m` prefix. The layout-specific subclasses and the setters that write this field probably expect `mViewModel`. This mismatch should be fixed so bindings compile and the naming is consistent.

In ItemTypeMessagesListViewBinding, the @Bindable field for the view model is `protected ItemTypeMessagesListViewModel viewModel`, and `getViewModel()` returns it. Right beside it, the click listener is stored as `mOnClickListener`. The same split shows up across many binding base classes, for example ItemShowreelListBinding, FragmentGysBinding and XfHeaderBinding. The concrete `setViewModel` implementations are probably in subclasses that assign to `mViewModel`, as the usual data binding convention does. With the field named `viewModel`, those assignments would not resolve. The field can't be written from here either, since `setViewModel` is abstract in at least some of these bases.

I'm renaming the field to `mViewModel` and pointing `getViewModel()` at it. I'm not touching the subclasses, so the getter and the setter share one field under the prefixed convention. The public API, `getViewModel`, stays as it is. This has to be done in every binding base class at the same time. I still need to check whether anything reads `.viewModel` directly, such as subclasses or other callers. A test should confirm that `getViewModel()` returns null before the setter is called and returns exactly the value passed to `setViewModel` after it.